The response models, including EvvoMexPlansResponse, tag their JSON keys with an unclear annotation, gi.b_2, rather than Gson's standard SerializedName. Field-to-key mapping should be declared in a way Gson and readers recognise, so that keys like "banner" and "soli_test_labs" bind to the right fields.

Right now each field in EvvoMexPlansResponse carries @b_2 with its JSON key: "banner", "soli_test_labs", "soil_test_plans" and "soil_test_states". It is unclear what gi.b_2 is or whether Gson honours it. If Gson does not, it falls back to field names like evvoMexLabs, and those fields probably stay null after parsing. I will use com.google.gson.annotations.SerializedName directly and not keep a local alias. An alias would still hide what drives the mapping and would have to be kept in step with Gson. The key strings stay as they are, including the misspelled "soli_test_labs", because that is what the server sends.

The same swap is needed across the other models: SoilTextServiceListResponse, the Kotlin data classes (some with @field: targets) and the app.weather classes. Other files still using gi.b_2 need a look as well. A test should parse sample JSON into EvvoMexPlansResponse and check that every field is filled, including the nested banner lists.